Rating the app from an editor breaks on devices without an app store: opening the store fails and the editor can't continue, including after the activity is recreated. A pack or template whose download or unpacking fails also blocks later downloads or shows as downloaded when it isn't. When there is no store, rating should open the store's web page. A failed download should be retryable and should not hold up the queue.

On devices with no store app, the rate prompt in the Magic Effect editor, and in the Shimmer, PIP filters and Square editors, probably fires an intent that nothing can handle. The flow should fall back to the store's web page and still work when the activity is recreated mid-prompt, since each editor keeps a static `activity` reference and hosts its screens in a container. I am making the same fix in every editor rather than only in Magic Effect, so I need one shared test helper that drives the prompt, recreates the activity and checks the web fallback. In Magic Effect it runs against `MagicEffectActivity.activity` and `R.id.MainContainer`.

Downloads are the second problem. A zip that fails to unpack, like the Spark Lights overlay pack, probably leaves its state stuck, so the pack never becomes usable. The existing overlay test should make the first unpack fail and then check that the download, the back press and the save still succeed. Other suites need to cover the wider failure modes: a failed download must not block the queue or leave download receivers registered, and a frame missing its mask must not count as downloaded.